The ViewBinder for OtherUserInfoTrendFormiliao's TrendsViewHolder delegates to a generic TrendsViewHolderViewBinding class. That name is ambiguous and not tied to this fragment. Binding should go through a class dedicated to this fragment's holder, so that its view fields, such as roundimageview, are bound and unbound correctly.

Right now OtherUserInfoTrendFormiliao$TrendsViewHolder_ViewBinder.bind returns a new TrendsViewHolderViewBinding built from the target, finder and source. That name says nothing about which fragment's TrendsViewHolder it serves. Other screens probably have holders with the same simple name, so a shared binding class invites mix-ups. Instead of reusing the generic binding or widening its type bound, I want a binding in the unnamed package named for the outer class: OtherUserInfoTrendFormiliaoTrendsViewHolderBinding, bounded by OtherUserInfoTrendFormiliao.TrendsViewHolder.

The new class finds roundimageview as a required ImageView in its constructor. Its unbind nulls that field, and a second call throws IllegalStateException. The ViewBinder itself only needs its import and constructor call switched. Whether anything else still references TrendsViewHolderViewBinding needs a check before deciding its fate. A test should confirm that bind sets roundimageview, that unbind clears it, and that a second unbind throws.